The website activity builds its "No Internet connection" dialog, its geolocation permission prompt, and its refresh-item animation through support-library names that are unclear: a class `c.a_2`, and single-letter methods like `a`, `b`, `d`, plus `android.support.v4.view.g`. Nobody can tell which call sets a title, a message or a button, and this breaks wherever those names are not present. The code should use the standard public AppCompat dialog and menu-item APIs, with the same visible behaviour. The other generated website activities need the same treatment.

Right now the offline handler makes a builder of type `android.support.v7.app.c.a_2`. It calls `a` with the title string, `b` with the message, `a` again with "Retry" and a listener, `b` with "Cancel" and a listener, then `d()` followed by `show()`. The geolocation prompt chains `b(requestStr)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `d()`. The refresh item is collapsed on page finish through `g.a(refreshItem)` and expanded in `showLoading` through `g.b(refreshItem)`. The overloaded one-letter names are the real trouble. `a` alone means title, positive button or cancel listener depending on its arguments, so reading or changing this code is guesswork.

I map each call to its AppCompat name: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, and `MenuItemCompat.collapseActionView` / `expandActionView`. I keep the fully qualified style this file already uses. The geolocation buttons are the one awkward spot. The current calls pass only a listener, with no label I can read. The public button setters need text, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `clickListener`, which tells the two apart by the button id it receives. Cancelling through back or an outside tap still goes to `cancelListener`.

The sibling activities have the same pattern, and some import `android.support.v4.view.g` directly. Those imports have to become `MenuItemCompat` in each of them. For tests, I want to pin down four things. The offline dialog shows the title and message, Retry reloads `currentUrl` (or the fallback when it is null), and Cancel dismisses. The permission prompt's positive, negative and cancel paths each reach the right geolocation callback. The refresh item expands while loading and collapses once the page finishes.